The compat get-tasks, like GetEventStatisticsTask, still extend the untyped GetTaskCompat and still use the old task shape. That shape has a getItemType() override, getItemCache() calls, and results built with a throwable argument. The task base classes and result types have moved to typed generics, an overridable itemType property and an error field. This task should be brought in line so it compiles and matches the other tasks.

Today GetEventStatisticsTask passes only itemCache to GetTaskCompat, with no type arguments. It keeps itemType as a private val and exposes it through getItemType(). Its cache() reads getItemCache().get(getItemType(), …) and filters on teamId, because every team shares the EventStatistic class-name key. Of the plain GetTask descendants, GetTeamUserNamesTask already takes type parameters and uses itemCache directly. The compat base now probably wants the three types as well: EventStatistic, ItemEventStatistic and GetEventStatisticsResult. It also probably expects itemType as an abstract property, and the result constructors now probably name the failure parameter error instead of throwable.

So I parameterise the superclass and turn itemType into an override val, which makes getItemType() redundant. I switch cache() to itemCache and itemType directly. I leave the teamId filter in both get calls alone, since dropping it would mix teams. I also construct the error result with error = throwable. A wrapper around the old accessors would be the other option, but that just keeps two spellings alive. The same conversion applies across GetEventTaskCompat, GetTeamMembersStatisticsTask and the other tasks. A test should check that cache() for one team returns only that team's statistics, in both the mapped and compat lists, and that error() carries the throwable in the result's error field.